The futures line-chart interval can only be reached through an extra `.instance` hop on `FuturesIntervalType.LINE`. This is awkward, and it makes it easy to compare against or pass the wrong object. Code should be able to use `FuturesIntervalType.LINE` directly wherever an interval is expected. Parsing of line candles from the websocket should use the same futures remote interval as the HTTP fetches and subscriptions.

Today every futures line-chart call site goes through `FuturesIntervalType.LINE.instance`. That covers the candle subscribe and unsubscribe calls, `getCandleSticks`, `convertFromFutureHttpData`, the `intervalType` stored in `KLineFetchResult`, and the `styleLine` equality checks in the market candle handler. LINE itself is probably becoming the interval value in the type's own definition. If so, none of these sites compile with `.instance`, and every one has to change together. I could keep an `instance` alias so the call sites stay as they are. I'd rather not: it leaves two spellings for one interval. An `==` check only works if both sides are equal by `equals`, so the handler's `styleLine` decision must compare against exactly what the header adapter reports as selected. Dropping `.instance` everywhere makes that one value.

`TradeResultHandler` is the odd one out. It builds websocket candles with `LINE.instance.remote.valueRemote`, while the HTTP path in the coupon place-order view model and the position view model uses `futuresRemote.valueRemote`. I'm switching it to `futuresRemote` so websocket and HTTP candles carry the same interval value. Whether `remote` and `futuresRemote` ever actually differed for LINE still needs a check.

Tests should pin four things. The coupon view model's fetch passes `LINE.futuresRemote.valueRemote`. The emitted `KLineFetchResult.intervalType` equals `FuturesIntervalType.LINE`. `styleLine` is true only when LINE is the selected interval. The kind-29 websocket conversion uses the same interval value as the HTTP conversion.